The image scale screen still uses the old picker callback and the old toast utility. The picture helpers now take the picker library's standard result listener, and the app is settling on one shared toast helper, so this fragment no longer fits the helpers it calls. Please move it over to the current picker listener and toast helper. Picking an image should still load the chosen file into the zoom view. The enlarge and reduce buttons should keep showing the same messages at the same moments, so users see no change in behaviour.

Today `selectImage` passes `PictureUtils.selectImage` an anonymous `SaveCallback<LocalMedia>`. Its `onSelected` takes the first item of the result and reads the path through an accessor whose name is unclear. It stores that path in `imagePath` and loads it into the `PhotoView`. The enlarge and reduce handlers guard against an empty `imagePath`, the scale ceiling `photoView.getMaximumScale()` and the floor `scale == 1f`. Each reports to the user through `ToastUtils2.showToast`.

`PictureUtils.selectImage`, `selectImageWithMode` and `startPictureSelect` now declare `OnResultCallbackListener<LocalMedia>`, so the fragment's `SaveCallback` no longer matches the parameter type. The listener's delivery method is `onResult(ArrayList<T>)`, not `onSelected`, so I rename the override to match. While I am in that block I replace the unclear path accessor with `LocalMedia.getAvailablePath()`. That is the readable accessor on the library's entity, and it probably returns whichever path (cropped or original) is actually usable. The picker sets a crop engine, so this matters.

I could wrap a local `SaveCallback` in an adapter and leave `PictureUtils` alone. But `PhotoActivity` has already moved to the library listener with `onResult` and `onCancel`, so a second callback type would only keep a parallel interface alive for no gain. The toast works the same way: `ToastHelper` already serves `WebBridge`, so I call `ToastHelper.show(BaseApplication.instance, …)` with exactly the same strings. That means "请先选择图片", "无法再放大啦！", "无法再缩小啦！" and the "放大/缩小 + scale + x" messages. The analytics calls and the ordering in each branch stay as they are.

On edge cases, `result.get(0)` still assumes a non-empty result, and that assumption does not change. The listener also has `onCancel`. I need to check whether the fragment's anonymous class already implements it further down; if not, it needs an empty override so the class compiles. The scale bounds don't change, so steps still run from 1x up to the PhotoView maximum, and `scale == 1f` still blocks shrinking below the floor. The pivot reset to the view centre in reduce is untouched.

Anything else still calling `PictureUtils.selectImage` with the old callback, or still using `ToastUtils2`, has to move as well. I should search the project for both. A test should pin down that picking an image sets `imagePath` from `getAvailablePath()` and loads it. It should also check that enlarge with no image shows the "select first" message and leaves scale alone. Enlarge at the maximum and reduce at 1x should show their limit messages. Each normal step should show the scale text with the new value.